The YOLO insurance in the wecare menu cannot be activated. Its first screen has no activation URL and goes on to a form. Once the form's checks pass, the server has to receive the details the driver typed in, so that the service turns active and shows as active.

Right now activateWecareService on DataServices takes its body as the old StepRequest type from the entity.old package. Retrofit serializes the body from its declared type, so a subtype such as StepRequest.Yolo that carries the form's fields (birth date, birth country and town, province, fiscal code, e-mail) would probably lose those extra fields. The server would then get a bare step request. The step-body calls earlier in the interface already declare their body as Any for this same reason, so I follow that pattern instead of adding a second endpoint per service type. That also lets me drop the import of the old StepRequest. I'll leave a short comment explaining why the type is Any.

The callers that build the request still need a look, to make sure the YOLO form passes its own request object. A test should open WECARE_SERVICE_YOLO and fill the form. It should first check that an invalid e-mail is refused and that nothing gets activated. Then, with a valid e-mail, it should check that the service becomes active on the server and that "Assicurazione YOLO: servizio attivo" is shown. The button accepts only one tap a second, so the test has to wait between the two taps.